When a staff category or delivery provider is tapped in the create-visitor dialog, the adapters are refreshed through an unclear call, `b.b()`, that does not read as a RecyclerView refresh. The selection highlight should redraw through the standard, readable refresh so the code is maintainable.

In the click handler of CreateVisitorFragment, tapping a category stores `staffCategoryId` from `staffCategories.get(position)` and sets `staffAdapter.selectedPosition`. Tapping a provider does the same for `deliveryProviderId` and `providerAdapter`. Each then calls `b.b()` on the adapter. That name is unclear and says nothing about intent. Elsewhere the adapter classes are being moved to the standard RecyclerView names, such as `RecyclerView.Adapter`, `onBindViewHolder` and `getItemCount`, so the refresh call here should match. `notifyDataSetChanged()` is the public call for "everything may have changed". It fits because moving `selectedPosition` means the old row and the new row both need rebinding.

I could notify only the old and new positions, but the code nowhere else tracks the previous selection. Keeping the full refresh is the smallest step that changes no behaviour. The same swap applies to every other adapter that calls `b.b()`, including the staff search watcher, attendance calendar, slot and cab adapters. The remaining unlisted files also need a check. A test should tap a category and check that only that row shows as selected, and that the delivery check by name still runs afterwards.